The wheel picker adapters extend a wheel library class and call methods whose names are single letters (c, e, a, b). Nobody can tell from the code which call sets the selected index, the colours or the text sizes. Readable API names are wanted so the dialogs can be maintained.

TimeWheelAdapter extends kankan.wheel.widget.a.c and, in its constructor, calls e(current), then b and a with two colour ints, then b and a again with two floats. Because the names are overloaded single letters, only the argument types hint that the first pair sets colours and the second sets sizes. The same pattern shows up in DateWheelAdapter and AreaWheelAdapter, in AreaPickerDialog's wheel listener and selection calls, and in the dialog test. I will switch all of them to the descriptively named library API: ArrayWheelAdapter with setSelectedIndex, setSelectedTextColor, setTextColor, setSelectedTextSize and setTextSize, and addChangingListener on WheelView.

I am not adding a wrapper or an alias, because that would leave two names for one thing. Argument order has to stay exact. The darker colour 0xFF333333 and the size 14 belong to the selected item, and 0xFFA7A7A7 and 13 to the other items. Swapping them would compile silently. Other callers of the old names still need a look. A test should check that the selected index and the item texts read through the adapter are unchanged.